Converting dp to px is done by several overlapping helpers today. Some callers use a DimensionUtil that lives in one of several different packages, and some use DensityUtils.toPx. Editor spacing and stroke sizes should all go through the one shared density helper, so their behaviour is consistent and the duplicates can be retired.

LayoutModelItem spaces its horizontal RecyclerView with a SpacingItemDecoration sized by DimensionUtil.dpToPx(10), imported from app.core.editor.main.util. Sibling code imports a DimensionUtil from app.core.editor.main.utils or base.app.editor.ui.utils, and FilterAdjustFragment calls DensityUtils.toPx. So the same conversion lives in several places and may not behave the same everywhere. The shared app.assets.DensityUtils already exists, so I'm consolidating on its dpToPx. I'm not promoting one of the DimensionUtil copies, because that would mean picking a package for it.

In this file the change is to swap the import and call DensityUtils.dpToPx(10), leaving the value at 10. RatioModelItem, PosterIModelItem, TextSticker, PosterIconModifyView and Sticker get the same treatment. Sticker's loadBitmap calls become drawableToBitmap, with the arguments in a different order. Still to check: that dpToPx accepts both int and float literals and returns what SpacingItemDecoration expects. A test should confirm that the decoration spacing in px is unchanged at a fixed density.